Each element's two RTF styles, the paragraph style and the character style, can be reached through several different names. This file uses getCharStyle/getParaStyle on the markup info type. Other code calls the same two slots primary/secondary, indexed/override or section/part. Some code even mixes setParaStyle with getParagraphStyle on one object. Readers cannot tell which names refer to the same style, and pairs are easy to swap by mistake. Element style data should be reached through one node type and one pair of clearly named accessors everywhere, with behaviour unchanged.

This tree processor reads and writes an element's styles through the markup info returned by getUserInfo. That comes either from getStyleResolver() or from getUpcast().getDomHelper(). It uses getCharStyle/getParaStyle and setCharStyle/setParaStyle. The same object is used in several places. Element handling reads both styles, and the "par" branch reads the paragraph style. The hidden-content filter skips an element if either style isHidden(). removeStyleProperty strips a name from both property maps of both styles. Note handling copies both styles from the start-of-note marker onto noteRef. Element creation fills in both styles, using fresh RtfStyle instances when none is given. The list processing near the end clones the paragraph style's character properties.

The problem is naming, not behaviour. Across the project the two slots have drifted into several alias pairs. ListFlattener uses primary/secondary, CascadedStyle uses indexed/override, and LayoutContext uses section/part. Context already imports XNode and calls getParagraphStyle and setCharacterStyle, yet it still uses setParaStyle in the same block. I want one type, XNode, and one vocabulary: getCharacterStyle/getParagraphStyle and their setters. Then every caller visibly touches the same two slots.

Deprecating the aliases would keep old callers compiling. I'd rather not, because the aliases are exactly what makes the code hard to read. So I am renaming every call site. In this file the mapping is direct: char goes to character and para goes to paragraph. In the other files I follow what each caller already meant. Primary, override and part map to the character slot. Secondary, indexed and section map to the paragraph slot. The biggest risk is a swapped pair, so I am checking each mapping against how the caller actually uses the style.

The local variables declared as MarkupInfo become XNode, and the import changes to match. That only compiles if both the DomHelper's and the style resolver's getUserInfo return XNode, or a subtype of it. Those declarations and any remaining MarkupInfo users elsewhere still need a look. I keep all the null handling as it is. The hidden check still treats an element whose info cannot be read as not hidden, by catching the exception and leaving mi null. It still tests each style for null before calling isHidden(). removeStyleProperty keeps its null guards on both styles. Element creation still substitutes empty RtfStyle objects for missing ones. The cast to HashMap on the paragraph style's character properties stays too; only the accessor name changes.

One subtle spot is the note-reference copy. The paragraph style has to go to setParagraphStyle and the character style to setCharacterStyle. Swapping them would compile silently, since both are RtfStyle. The same applies to the four set calls in element creation and to the pair of reads at the top of element handling.

Tests should pin down behaviour that is unchanged. A character-hidden element and a paragraph-hidden element are each left out of the filtered fragment. An element whose info throws when read is kept. removeStyleProperty removes the key from both maps of both styles. After note processing, noteRef holds the marker's paragraph and character styles in the matching slots. A newly created element without supplied styles gets two distinct empty styles. A further check in ListFlattener, CascadedStyle, LayoutContext and Context output would confirm that no slot got swapped during the renaming.